The view-setup code in TextColorPanel, and in many other views and adapters across the app, is cluttered with explicit casts on every findViewById call and on the view holder's lookup helper. The lookups already return the type the assignment expects, so the IDE and lint flag each cast as redundant. The noise makes the initialisation code harder to read and buries real warnings. I'd like these redundant casts gone throughout the text colour panel, with the same cleanup applied consistently elsewhere. The panel must look and behave exactly as it does now.

TextColorPanel inflates text_color_control_view into itself and then looks up its children one by one: the two ColorPickBar pickers, the AdjustSeekBar and SeekBar for alpha, the background toggle ImageView, the two PointerGalleryView swatch lists and the two RecyclerViews. Each result is cast to its concrete type before it is assigned. The two colour list adapters do the same with holder.findView(R.id.text_view_list_item), casting to TextView. findViewById has been generic for some time, in the form <T extends View> T, so the target type of the assignment already fixes what comes back. The casts add nothing. They are only warnings waiting to be cleaned up.

My plan is to drop the cast wherever the result goes straight into a typed field or local, such as textColorPicker, bgAlphaSeekBar, textSwatchList and the RecyclerView locals. There the compiler infers T from the declared type. For holder.findView I am relying on the helper being declared generic in the same way, which the tick-icon lookup through getImageView suggests is a typed helper family. I still need to check its signature before removing that cast, because a helper that returns plain View would stop compiling. I am deliberately keeping the casts in ((TextView) findViewById(R.id.title)).setText(...) and the bg_title line. Those calls have no assignment target, so inference would settle on View and setText would not resolve.

Runtime behaviour should not change at all. With inferred generics the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, the panel fails with the same ClassCastException during construction as before, just without the visible cast. A null from a missing id also behaves identically. Nothing else in the method changes: the layout managers, the adapters, setFocusable and the white pointer colours all stay as they are.

I want the same treatment applied consistently, not just in this one file. TextStylePanel, ColorPanel, PointerGalleryView, StickerListView and the adapters (AlbumAdapter, MoreAppAdapter, PhotoPickerAdapter, TextFontAdapter) and RewardDialogFragment carry the same findViewById casts. A few have related redundancies that fit the same sweep: manual Integer.valueOf boxing for setTag and getItem, a (long) cast on getItemId, a (Typeface) cast on a list that is already typed, and an (AttributeSet) null in a constructor delegation. Doing these together keeps the codebase from ending up half cleaned up.

There is no new logic to pin down, so the main check is that the project still compiles and the redundant-cast warnings disappear from these files. Beyond that, a simple instrumentation or Robolectric test that constructs TextColorPanel and asserts that the pickers, sliders, swatch lists and recycler views are non-null would confirm the inflation and lookups still resolve to the right types. Binding a colour list item and checking that the TextView gets its GradientDrawable background would cover the adapter path as well.